When the plugin enables, its status request to the API sends the key under a malformed parameter: the "=" is missing after "key". The server gets the key glued to the parameter name instead of as a named value. The enable call should pass the configured key correctly.

In Main, the enable-time status call builds its URL by concatenating "&key" directly with the key value, with no "=" between them. The query string ends up holding a parameter whose name is "key" plus the key text, and it has no value. The API probably treats the key as absent, so the status/enable report either fails or is rejected. The other parameters in that same URL (sid, do, version, loginmessage, sign, time) are formed correctly. That suggests a typo rather than a design choice.

The fix is to add the missing "=" so the line matches the pattern of its neighbours. I keep everything else in the line unchanged. The loginmessage parameter already goes through URLEncoder, and the ban task now encodes name and reason the same way, while the unban task encodes name. If the key can contain reserved characters, encoding it may also be worth a look, though I leave that aside here. If a debug log prints this URL, it probably needs the same correction. A test should pin down that the built request carries a real "key" parameter whose value is the configured key.